The mapper write paths cast lazy-entity id getters to long and cast relation getters to their own types before reading their ids. These casts do nothing and add noise. They also trigger redundant-cast warnings. Clean them up across the mappers so the serialization code reads plainly, with no change to what gets written.

In DemandaConfigMapper's write method, when the entity is a DemandaConfigLazy, the ids from getIdDemandaTipo and getIdCultura pass through an explicit (long) cast before going to writer.writeLong. The non-lazy branch passes getIdDemandaTipo() and getIdCultura() from the related objects with no cast, with 0l as the fallback. That suggests the lazy getters probably already return long, so the cast is redundant. The same pattern shows up in DemandaMapper. In TabelaPrecoProdCulturaMapper and PlanejamentoItemDeleteMapper, the relation getters are cast to the type they already return. I'll drop the casts and leave the call structure and the type tags alone.

The risk is that a lazy getter returns an int or a boxed value. An int would still widen implicitly into writeLong. A boxed Long could throw a NullPointerException whether or not the cast is there, so removing it changes nothing in that case. I'll check each getter's return type anyway. A round-trip test for lazy and non-lazy entities should confirm the written ids match, including 0 for missing relations.